The adapter that shows risk levels, and the sex-act adapter next to it, have a lot of throwaway local variables. One is used only to hold a view holder before returning it. Others hold an image URL string or a layout manager that is used once on the next line. This makes the binding and creation code longer and harder to scan than it needs to be. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same layouts per view type, the same image URLs, and the same list setup.

In onCreateViewHolder, a nullable myViewHolder variable is declared at the top. Each switch case assigns it and then returns it right away. The final return after the switch hands back that same variable, which can only still be null there, since every case that assigns it also returns. I can return new MyViewHolder2 or new MyViewHolder directly in each case and make the fallthrough an explicit return null. That is clearer about what happens for an unknown view type. Cases 1 and 2 still use MyViewHolder with layout_sexual and sexual_expand, and case 0 still uses MyViewHolder2 with sexual_list_layout. I'm keeping the null fallback rather than throwing. Changing it to an exception would change behaviour for any unexpected viewType, and this is meant to be a pure cleanup.

In the bind code for type 1, the URL is built into a local s and then passed to Picasso. SexActAdapter does the same thing with sexAct.getIcon(). I'll inline the concatenation of the R.string.url resource and the relative path into the load call in both places. The comments about the path being relative to the base URL stay. The string built is identical. The concatenation order is the base first, then the path, and I must keep that order. Likewise, the LinearLayoutManager built for myViewHolder2.listview is used only once, so I'll construct it inline with the same vertical orientation and the reverse flag set to false. setHasFixedSize and setAdapter(resultAdapter) stay as they are.

No other code should need to change, because nothing else references these locals. No unit test meaningfully pins a refactor like this. A quick check that each view type still inflates the right layout and that images load from the same URLs would confirm it is behaviour-neutral.